Deleting a material row from a purchase order, especially while a filtered tab is showing, can drop the wrong entry from the list of selected goods ids. That list then disagrees with the goods actually on the order. Deleting a row should remove exactly that row's id, on every order and purchase screen.

In the delete confirmation, `goodids.remove(position)` removes by index. The loop beside it matches `allScreens` by catalogue id against `mateScreens.get(position)`, and on a filtered tab `position` indexes `mateScreens`, not the full list. So the index only lines up with `goodids` by accident. Another goods id can be dropped while the deleted one stays, or the index can run past the end. The existing comment already says `goodids` is handled by position while `allScreens` is handled by id.

I'll remove by value instead, passing `mateScreens.get(position).id + ""`. That is probably the string form `goodids` stores, and passing a String makes `remove` match on the value rather than the index. I'm not converting the position to an `allScreens` index, because I can't rely on `goodids` sharing that order. The id must be read before the row leaves `mateScreens`, and this call runs before that removal. Removing by value drops only the first match. If a duplicate id is possible, I still need to check how the `allScreens` loop treats it.

The same index removal sits in the swipe-menu and dialog handlers of several other order, return and sale screens, so they all need the same change. The service purchase screen has no filtered list, so there I'll use `allScreens.get(position).id`. A test should delete a row on a filtered tab, then check that its id is gone from `goodids` and that every other id is still there.